Several Robolectric test classes repeat the same small chores inline. They read a TextView's text by casting findViewById. They open the referral login screen by clicking the button on FirstPage and building the next started activity. They cut the network by nulling the active network info on the ConnectivityManager shadow. They plant a stored login in the "session" shared preferences. Some classes even keep their own private copy of the text-reading helper. These chores should live once in the shared test support class, so the tests read as behaviour instead of plumbing and can't drift apart.

Today TestSupport offers retailerLoginScreen, which builds FirstPage, clicks R.id.btn_retailer_login and builds LoginActivity from the intent FirstPage started. The referral tests do the same dance by hand with R.id.btn_referral_login and ReferralLogin. The two flows differ only in the button id and the activity class. So I'll pull the flow into a private generic loginScreen(int button, Class<T> screen) and make retailerLoginScreen and a new referralLoginScreen thin wrappers. That's better than copying the method: the flow stays in one place. retailerLoginScreen keeps its signature, so its callers don't change.

The other repeats are smaller but spread further. ReferralTest and SignupTest each have a private text(Activity, int). TeamTest and RetailerDashboardTest spell out the TextView cast inline. Those two tests also build the ConnectivityManager shadow call and the SharedPreferences edit for "session"/"login_data" inline. I'll add public static text, goOffline and storeSession to TestSupport, reusing the same calls: RuntimeEnvironment.getApplication(), shadowOf(manager).setActiveNetworkInfo(null), and commit() rather than apply(), so the write is done before the next activity reads it. I need imports for Context, ConnectivityManager, TextView, ReferralLogin and RuntimeEnvironment. The "session" and "login_data" keys are copied from the tests as they are. I won't reach into SessionManager for them, because the tests deliberately write raw JSON such as an EXPIRED LoginCode.

Each caller then drops its private helper, the inline code and the imports that are no longer used. Their assertions must not change. This is a pure refactor, so the existing tests are the check. They should pass as before: the referral dashboard still opens from ReferralLogin, the expired session still gives "Invalid login, please login again", and the offline screens still show R.string.offline. Any other test class with its own copy of these helpers probably needs the same cleanup and still needs a look.